CategoryActivity is noisy with lint and compiler warnings. It has redundant casts on findViewById results for the banner, the title TextView and the category ListView, and a StartApp local that is assigned but never read. The wanted outcome is the same screen with the same behaviour and cleaner code, so that real warnings are no longer buried under these trivial ones.

In onCreate, a StartApp instance goes into a local s that nothing reads afterward. Only the constructor's side effects matter, which probably means wiring up the ad listener with this activity as context. The Banner, TextView and ListView lookups each cast the result of findViewById. With the generic findViewById that AppCompatActivity provides, those casts are redundant because the type is inferred from the assignment target. I'll keep the constructor call as a bare statement so its effects still happen, and drop the casts. I won't rewrite the lookups any further, for example with view binding, because that would go past a warning cleanup.

Behaviour should not change. A missing view still yields null and then fails at the same call site. The type check now happens through the generic inference, not an explicit cast, so a layout id bound to the wrong view type would probably still fail at the assignment. The inline comments about getSupportActionBar and the absent cat_type extra stay as they are. The same cleanup is going into CategoryCustomAdapter, StartApp and Util. A test only needs to confirm that the screen still inflates, shows the title and fills the list.